Giving up a task from My Tasks has no test: nothing checks that after the user gives up the only task they hold, the list reloads and the empty-data view appears. The take-a-task test should also cover giving it up. Tests in the suite should also stay independent of screens and pending clicks left behind by earlier tests.

In ClockTaskActivity, both the give-up success branch and the take-task success branch call resetAndReload() directly from inside the network callback. That call sits right after a block that closes with "});", which is probably a runOnUiThread or similar. So the reload probably starts outside the main looper, or races the UI work just queued. I will post it through handler, as ClockTaskActivity.this::resetAndReload, so it runs on the main looper after that queued work. The test's waitFor can then see the list empty out and txtNoData become VISIBLE.

The test helper only re-enables ButterKnife's DebouncingOnClickListener. Activities from earlier tests are never stopped, so they stay registered on EventBus's default instance and can react to the events of later tests. I will null EventBus.defaultInstance by reflection in the same @Before/@After method and rename it freshStatics. MyTasksTest and ReportTest call it, so both need the new name. In aTaskIsTakenByPickingTheDayOfTheVisitOrGivenUp, I will click txt_task_cancel on row 0 after CHAOYANG shows and wait for txtNoData.